The five-star rating dialog crashes the app when the user taps the button that opens the store listing on a device that has no app able to handle market links. The dialog also keeps holding the activity it was created from after it closes, which leaks memory. Tapping the button should simply do nothing when no store app is present, and a closed dialog should release the activity.

In FiveStarsDialog, the click handler calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=$APP_PNAME" URI. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before DI?.dismiss() runs. I could check beforehand whether the intent resolves, but wrapping just the startActivity call in a try that catches ActivityNotFoundException is simpler. It also covers cases a resolve check can miss. The catch is empty: I want nothing to open, and the dialog still dismisses afterwards. UnitsConversor has the same store button and needs the same guard.

The leak comes from the fact that FiveStarsDialog is a singleton object. Its fields DI, RB1, IV1, B1, B2 and B3 keep the Dialog and its views, and through them the activity's context, alive after the dialog closes. Setting an OnDismissListener that nulls all six fields releases them however the dialog closes. A later show probably re-creates them, but that code still needs a look. A test should check that the store button does not throw without a market handler, and that all six fields are null after dismissal.